The reactive observable type used across the upload-arrow presenter and many other classes carries the opaque name `bene`. That makes it hard to see where streams are declared, cast or combined. We want that type to have a readable name everywhere it is referenced. Call sites should read clearly, and stream behavior should stay exactly as it is.

In UploadArrowPresenter the constructor casts `statusSource.entityEvents`, `statusSource.uploadEvents` and `completionSource.events` to `bene`. It runs the first and third through `resolveStream`, which filters by key via `ab(new FactoryFunction(str, 9))`. Then it converts with `as`, `k(bemm.LATEST)` and, for start and end, `af(false)`. `resolveStream` itself takes and returns `bene`. Nothing is wrong in the logic. The problem is that `bene` says nothing about what it is, while the presenter's field and parameter names talk about streams and observables. The same type turns up in CallableTask2, MultiTaskCallable, VoiceoverPanel, PaneController and many others, so the rename has to happen project-wide in one go. Otherwise a cast or return type somewhere would point at a name that no longer exists and the build would break.

I'm doing a pure rename to `RxObservable` rather than introducing a wrapper or alias. A wrapper would change the runtime types flowing through `as`, `k` and `af`. Static calls like `Z(false)` and `s(...)` need only the type name changed. I'm leaving the other opaque names (`bemm`, `bemt`, `beno`, `bgzg`) alone for now so the change stays focused, though they probably deserve the same treatment later. The remaining files still need a look to confirm that every reference, including comments that mention `bene.Z(false)`, is updated. A compile of the whole project is the main check. A behavioral test of the presenter should show that the key filter still drops events whose key differs, and that the arrow still starts hidden until `setActive(true)`.